The shared helpers are split across duplicate copies with inconsistent names. The app context holder, logger and Gson holder each exist in both `util` and `common`. Preferences are reached through either `SpUtil` or `PreferenceUtil`. The running/stopped state enum sits in `common`. One holder exposes `context` and another `appContext`, and one logger uses `loge` while another uses `logError`. I want each helper to exist once, under one name, and every caller, including the AI chat model, to use that single copy. Behaviour must not change, so that later fixes only need to be made in one place.

The AI chat model pulls its helpers from several places. It reads the application context through `util.AppHolder.context`, logs through `util.LogUtil`, serialises its chat cache with `util.GsonHolder`, and reads and writes that cache through `util.SpUtil`. It reports `RunState.RUNNING` from `common`. The recorder class imports a different `AppHolder` and `LogUtil` from `common`, and that `AppHolder` exposes the field as `appContext`. The payment screen uses yet another preferences class, `PreferenceUtil`, plus a `loge` spelling for error logs. So "the logger" and "the context holder" are different classes, depending on the file.

The cause is duplication, not a bug in any one copy. Two holders with different field names, and two preference wrappers over what is probably the same shared preferences, mean nobody can tell which one is authoritative. A change to one copy silently misses the other callers. I'm consolidating into one home per concern. I'm not keeping one of the existing `util` or `common` copies, because each of those packages already holds a mix of survivors and duplicates. The surviving names also need to state their role, for example `AiLogger` and `PreferenceStore`. The state enum becomes `RecordState` alongside the other audio constants. I'm keeping `RUNNING` and `STOPPED` as they are.

In this file the work is a straight substitution. The context holder field becomes `appContext` in both places: where the model stores `appContext` during setup, and where it pauses media before starting the recorder. `logDebug` and `logInfo` keep their signatures. The `StateInfo` passed to `stateCallback` carries the new enum's `RUNNING`. The cache path keeps the key "ai_chat_cache", the same type tokens and the same `prefs.getString` / `putString` calls. That matters, because existing users' stored chat history has to load unchanged after the update. The start sequence, which returns early when `rtasrClient.start` gives a non-zero result, is not touched.

Beyond this file, the recorder, the service connection and the payment activity need the same import swaps. That includes the `loge` call, which becomes `logError`. Any other files still importing the old classes need checking, and the old classes can only go once nothing references them. I also need to confirm that the new preference class exposes both the `prefs` field and `putBoolean` / `putString`, since callers use all three.

A test should pin down that the log tags and messages are identical, and that a cache written before the change is still read back by `saveCache`'s load step. `RUNNING` should still be reported only after a zero return from start, and `STOPPED` should still be reported on service disconnect. Beyond that, a clean build with no remaining references to the old helper classes is the main check.